The config download callback still refers to helper classes under old package and class names for the JSON params type, string building, key joining and file moving. The rest of the code has settled on one shared set of helpers. This file should use that same set, so the project builds against a single consistent set of helpers. The storage key and the update behaviour must not change.

Right now ConfigDownloadCallback imports AdRequestParams from model, Builders from strings, PathBuilder from text and FileHelper from util. ConfigSyncManager, the ad adapters and FileSyncManager have moved to json.AdRequestParams, text.StringBuilderFactory, text.StringConcat and util.FileUtil. This callback is probably one of the last places still tied to the old names. I am only moving it onto the same helpers, not adding wrappers or aliases for the old classes. Keeping a second route to the same behaviour is exactly the inconsistency I want to remove.

The delicate part is the storage key. A comment in ConfigSyncManager warns that both sides must build "aaa/" + package-with-underscores + "__" + type + "/aaa.dat" identically. So I am switching both files to StringBuilderFactory.create and StringConcat.concat together. create wraps String.valueOf(first) in a new StringBuilder, and concat appends each CharSequence in turn, so the resulting string keeps the same shape.

For the move, FileUtil.renameFile resolves both bare names under f_2.fiStDdRtDy(). It moves with REPLACE_EXISTING and returns false on any exception. That keeps the rule that "aaa_ver" is written only after a successful move, so a failed move leaves the old version and triggers a fresh download next time. The old FileHelper.moveFile behaviour should still be checked to confirm it matched. Tests should pin down three things: the key string for both the android and amazon types, that an existing aaa.dat is replaced, and that a failed rename leaves the stored version untouched.